Chat heads misbehave in several everyday situations. When the stack sits at the bottom right and runs in reverse, dismissing the head (the newest chat head) can remove the wrong one and delete the wrong icon file. A theme picked while the heads are hidden does not reach the ticker. With "don't open window" on, newer Android versions no longer report which app is in front, so its chat head still appears. Tapping an icon in a scrolled row should select the icon under the finger. Each of these should work, and tests should pin them down.

The chat head handler test covers most of the visible behaviour, but none of its cases exercise a reversed stack, a scrolled row, a theme change while hidden, or foreground detection when the task list is empty. Those are the paths where chat heads misbehave, so I want each one to have its own test next to the fixes.

The reversed stack is the clearest fault. In ChatheadAdapter, getChathead reads positions counted from the end when reversed. indexOf returns the raw list index, though, and removeItem passes the index straight to the base removal. When the stack is at the bottom right, the head is the last item. onGesture gets its index from indexOf, then recycles the icon of one chathead and drops another. I am making indexOf return the position the way getChathead reads it. removeItem will then remove from the mirrored list slot and report notifyItemRemoved at the display position. Keeping a single convention, the display position everywhere, is simpler than teaching every caller about reversal. My test drags to 300,400 so the row expands leftwards, posts chat and then mail, and checks that mail is the current chathead. It then dismisses mail through the double-tap gesture and asserts that chat is left at position 0, that mail's icon file is gone and that chat's still exists. I also want the head's icon to stay drawn at the bottom of its taller expanded row after a rebind. I compare the middle pixel column of the expanded child with the collapsed one, and that column check is why the test needs the new bitmap helper.

The theme case fails because of hidden windows. When the heads are hidden, the text box is not attached, so updateViewLayout on it throws. The handler will swallow that, because the next show adds the view with the stored params anyway. TickerHandler removes its view before re-adding it only when it is VISIBLE. A ticker that is INVISIBLE but still attached would probably make the re-add fail, so the check becomes "not GONE". For that to hold, destroy in NotificationHandler must actually set the ticker GONE. In the test I send RELOAD_THEME with "dark" while the heads are hidden by the blacklist. I then switch the blacklist off and assert that the ticker's current text view uses Theme's font colour.

For foreground detection, getRunningTasks from Lollipop on returns only our own tasks, or none, so get(0) can throw or name us. When the list is empty or names our own package, I fall back to the context handler's last-seen window package. I take the task only when it names some other app. The test brings MAIL to the front and posts a MAIL notification before it sets the fake task list to CHAT. A lockscreen reload should also resync the text box position, and the listener test covers that.

Two smaller items go along with these. Html.fromHtml was fed raw titles and text, so a title with an angle bracket or ampersand got garbled. I escape both in the handler and in QuickReplyHandler, and keep only the bold tags of stacked updates as markup.

The touch test posts eight CHAT notifications, waiting for the count each time, then expands and scrolls by one icon size. It touches at x 0 and idles past the double-tap threshold. It should see position 1 selected and "Bob\nMessage 6" in the text box. I still need to check whether that path already converts touch coordinates using the scroll offset, or whether it needs a fix too.